String resources in Compose UI are looked up through a mix of in-project helpers (StringResources, ComposeResources) instead of the standard Compose runtime string-resource lookup. The community empty state and other screens should resolve their text through the standard Compose resource API consistently.

Today the community empty state gets its title from StringResources.stringResource(R.string.community_no_source, gw). It then passes that title to ComposableConstants.emptyState along with the language icon and a remembered action lambda keyed 1933736440. Other screens do the same through StringResources or through a separate ComposeResources wrapper, so one job has several entry points. I want every call site to go straight to androidx.compose.ui.res.StringResources_androidKt.stringResource. That function takes the resource id, the composer and a trailing changed-flags int, and I pass 0 for that int, the way the other composable calls here pass their masks.

Changing only the lookup leaves the emptyState arguments, the 196608 and 28 flags, and the skipToGroupEnd branch as they are. Every file that uses the old helpers has to move in the same step. After that, the leftover wrappers probably need a look to see whether anything still uses them. A check should confirm that the community_no_source text still shows in the empty state.